In this grid adapter, the two custom message dialogs are built but never appear on screen. When a background request fails, the user gets no feedback and the progress indicator keeps spinning. The list's row count should also follow whatever data was last passed to setGridData, so the grid shows the current items.

Right now showCustomDialog and showCustomDialog2 build an AlertDialog and attach its button handlers, but they never call show on it. The user never sees the message. The async task's onError callback is empty. On a failed request, customProgress stays visible and the user gets nothing. I'll call alertDialog.show() at the end of both dialog methods. I'll also make onError show a short "Error" Toast on mContext and call customProgress.hideProgress(), which means importing Toast. The sibling adapters get the same onError treatment, so their behaviour matches.

setGridData replaces mGridData and calls notifyDataSetChanged, but ArrayAdapter's own getCount counts its internal list. That is probably not the list setGridData assigns. I'll override getCount to return mGridData.size(), so rows follow the data the adapter renders. One edge case: if mGridData can be null before the first setGridData call, getCount would throw, so the constructor still needs a look. A test should check that a failed request dismisses the progress and shows the toast, that both dialogs actually appear, and that the row count matches the list after setGridData.